The screen tests that attach chosen photos (the technical inspection and the report form) rely on a hand-written ImageView shadow, because under Robolectric's default graphics mode setImageURI does not display a file the way a phone does. I want these tests to run the real image path instead, and to check that the chosen photo is actually displayed.

Right now VoluntariadoTest and ReportesTest are annotated with @Config(shadows = [SombraImageView::class]). That shadow, which lives in the PruebaApp base file, replaces ImageView.setImageURI with a BitmapFactory.decodeFile call. Its comment says that in LEGACY graphics ImageDecoder cannot read the file. So the tests only prove that our shadow decodes a file, not that the app's real call produces a drawable. The cleaner fix is to switch these classes to @GraphicsMode(GraphicsMode.Mode.NATIVE), where real decoding should work. Then SombraImageView can be deleted along with its now-unused imports (BitmapFactory, ImageView, Implements, Implementation, ShadowView).

Since the shadow is gone, nothing checked so far would catch a photo that quietly fails to load. So right after elegir(imagen("fachada.jpg")) I assert that imgFotoGeneral has a non-null drawable. In ReportesTest I do the same for the first child of contFotos after columna.jpg is chosen. The existing summary assertion ("Foto general: adjunta ✓") still has to hold under native graphics.